On the claim T-shirt screen, the metadata sync receiver (used by both the state and city paths) is unregistered in onPause. If the activity is paused mid-sync, for example by a dialog or a brief app switch, the completion broadcast is lost and the loading dialog never finishes. The receiver should stay registered until the screen is destroyed.

Right now the activity shows a progress dialog for loading metadata. If `receiver` is null, it creates a `SyncReceiver` and registers it with `LocalBroadcastManager` for "intent_action_metadata_sync". The `onPause` override unregisters it and nulls the field. Any pause while the sync is still running, such as a permission dialog, the notification shade or switching apps, tears down the listener. The result broadcast then has nowhere to go, and the user is left with a stuck progress dialog. LocalBroadcastManager does not redeliver missed intents, and nothing re-registers on resume unless the empty-table path runs again.

I'm moving the cleanup into `onDestroy` and calling `super.onDestroy()`. Re-registering in `onResume` would still lose broadcasts sent while paused, so it doesn't help. The null-on-unregister logic stays the same, so a later path can still register a fresh receiver. The in-code comment about where the receiver is cleared needs updating to match. I should check that the receiver's handler works while the activity is in the background, probably just dismissing the dialog and updating views. A test should start a sync, pause the activity, send the broadcast, and confirm that it is handled and that destroy unregisters the receiver.